The brand data source names two of its methods after things they don't return. `getBrandDetail` actually runs the brand banner query, and `getCategoryPage` actually fetches a paged brand ranking for a category. Readers and callers in the repository are misled about what data comes back. The method names and the interface doc should say what each call returns, and behavior should not change.

In the GraphQL data source, `getBrand` builds a `BrandNameQuery`, while `getBrandDetail` builds a `GetBrandBannerQuery` from language and name. `getCategoryPage` takes a name, id, language, page and records-per-page. The repository consumes its result as `Response<BrandRankingQuery.Data>`, so it is really a brand ranking per category. The names come from a different idea of what these calls do, and the inline comment in `getBrand` repeats the wrong name. I'll rename the two methods to `getBrandBanner` and `getBrandsRanking`, so each name matches the query it runs. I'll keep parameters, order and bodies exactly as they are. Because this is a pure rename, no test assertion needs to change.

The rename has to be made in several places at once. The `BrandDataSource` interface needs the new signatures, and its Javadoc should say "paged brand ranking per category" instead of "paged category listing". The two call sites in `BrandRepositoryImpl` need updating. The comment in `getBrand` should point to `getBrandBanner`. Any other implementations of `BrandDataSource`, such as fakes or mocks in tests, probably also need renaming. I still need to search for those, because the `@Override` annotations will only catch stale names in classes that declare them. Existing tests should still pass once any fakes or mocks are renamed, and the unchanged bodies are what keep the two renamed methods running the same queries as before.